The proj4 formatter for Lambert Conformal Conic compares projection codes and looks up parameters with bare integers: 43020, 43091 and 43092 for the three LCC variants, and 100010, 100021, 100025, 100026 and 100003 for central meridian, latitude of origin, the two standard parallels and scale factor. A reader cannot tell which parameter feeds lon_0, lat_1 or lat_2 without a lookup table, and a mistyped number would compile without complaint. Each code should be written by its meaning, with identical proj4 output and parsing, to match the other proj4 projection formatters being converted the same way.

The LCC formatter has two directions. The to-string side picks a branch by comparing `cs_code` against 43020, 43091 and 43092. Each branch appends lon_0, lat_0, lat_1, possibly lat_2, and sometimes k_0 through `PeProj4Parm.to_str`, and each call names its source parameter by a raw integer. The parse side calls `set_ang_parm` and `set_oth_parm` with the same raw parameter numbers for lon_0, lat_0, lat_1, lat_2 and k_0, with "k" accepted as a second name for k_0. The logic is fine. The problem is that every important value is a magic number, and the latitude rules are subtle. When params[3] and params[4] are null and params[6] is set, 100021 is written as both lat_0 and lat_1. With the numbers spelled out, it is hard to check that each key pulls the right parameter.

The engine package has `PeProjectionDefs` and `PeParameterDefs`. I expect they already define named constants for these codes, such as `PE_PRJ_LAMBERT_CONFORMAL_CONIC`, `PE_PRJ_LAMBERT_CONFORMAL_CONIC_1SP`, `PE_PRJ_LAMBERT_CONFORMAL_CONIC_2SP`, `PE_PAR_CENTRAL_MERIDIAN`, `PE_PAR_LATITUDE_OF_ORIGIN`, `PE_PAR_STANDARD_PARALLEL_1`, `PE_PAR_STANDARD_PARALLEL_2` and `PE_PAR_SCALE_FACTOR`. I still need to confirm each one holds exactly the literal it replaces. The sibling formatters for stere, peirce_q and cass are being moved onto the same constants. Using the shared definitions therefore keeps the proj4 formatters consistent. Declaring private constants in this class would duplicate the table and could drift from it.

The change itself is mechanical. Import the two definition classes, replace each projection-code comparison with the matching `PE_PRJ_*` name, and replace each parameter number in `to_str`, `set_ang_parm` and `set_oth_parm` with its `PE_PAR_*` name. The mapping is fixed: 100010 is central meridian, 100021 is latitude of origin, 100025 and 100026 are the first and second standard parallels, and 100003 is scale factor. I will keep the precision arguments (1, 2, 0) and the required/optional booleans exactly as they are. Those booleans control parse failures, so swapping one would change behaviour without being noticed.

Some edge cases need care. The constants must be compile-time `static final int` values. That matters most in the stere formatter, where they become switch case labels. Here only `==` comparisons are involved, so any int constant compiles, but the value must still be identical. The null checks on params[3], params[4], params[5] and params[6] are array positions, not parameter codes, so they stay as they are. The local `PE_PROJECTION_TYPECODE = 43020` at the end of the parse path sets the returned projection, and 43091 and 43092 strings intentionally read back as 43020. That is a separate concern from the lookups, and I'll decide later whether it should also take the LCC constant. Comments that quote 100021, 100026 or 43020 still read correctly next to the names, though they could later be reworded.

Beyond this class, the peirce_q and cass formatters, which call `PeProjList.getProjection` with 43086 and 43028, and the stere formatter get the same treatment. The rest of the proj4 prj formatters probably need the same pass, so the package ends up uniform.

A test should pin down that behaviour does not change. For each of the three LCC codes, it should format representative parameter sets and compare the output strings to the current output. Those sets should cover the single-latitude case, the case where only standard parallel 2 is set, both parallels set, and scale factor present or absent for 43020 versus 43092. It should also parse strings with and without lat_2, and with k versus k_0, and check that the stored parameter values are unchanged and that the returned projection is still 43020.